Saving and loading game state no longer lines up with the game canvas. Its fields have been renamed and reorganised, and the persistence code still refers to two booleans, `extraFlag` and `readExtra`, under names that probably no longer match anything on the canvas. The save and load routines need to point at the canvas's current option flag and boss toggle. They must keep writing and reading the stored record in the same order and format, so progress, settings and existing saved data keep working.

The persistence code serialises a fixed sequence from `GameCanvas.instance`. It writes `running`, `showHud`, `musicOn` and then one boolean, currently `extraFlag`. Next come `currentPoint`, `maxRow` and `pointCount`, and the `levelScores` loop. After that it writes another boolean, currently `readExtra`, followed by `lives2`, `bestStreak` and more. The load side reads back the same sequence and also copies `lives2` into `lastPosX`. The canvas has had a naming pass: `started` became `running`, and `bossAwake` is gone. `bossToggle` now sits where `bossAwake` was declared, and `lives2` sits where the old `bossToggle` was. So the two boolean slots here refer to names that need checking against the canvas. The first slot, after `musicOn`, should be `optionFlag`. The one after the score loop should be `bossToggle`.

I'm only swapping the field references in place. I'm not reordering anything or changing any types. The record is read back positionally, so any shift in order between `save` and `load` would misalign every later int and corrupt the scores and timing values. Keeping both booleans in their current slots also means an existing stored record still parses to the same layout. I still need to confirm that `optionFlag` exists on the canvas and is reachable from this class. `bossToggle` is package-private there, which should be fine if both classes share a package. Other uses of the old names elsewhere in this file need a look too.

A test should save with `optionFlag` and `bossToggle` set to distinct values and then reload. It should check that both come back unchanged, and that `lives2`, `bestStreak` and the `levelScores` entries still match. That round trip is what catches an order mismatch.